Persisted cookies with a Max-Age never expire across app restarts. When the cookie store is rebuilt from saved preferences, each cookie's lifetime starts again from the moment of loading instead of from when the server set it. A cookie meant to last an hour can therefore survive indefinitely as long as the app is restarted within each hour. Cookies restored after a restart should keep their original expiry time, and ones whose time has passed should not be loaded. Cookies without a Max-Age should keep working as before.

The store writes each cookie to SharedPreferences as a set-cookie2 header string under a key built from the URI and the cookie. When the cookie has a non-negative `getMaxAge()`, that string carries the Max-Age value. On construction, every String entry whose key contains SEPARATOR is re-parsed with `HttpCookie.parse`. A parsed cookie treats Max-Age as relative to its own creation, so `hasExpired()` measures from load time. The stored Max-Age is a duration, not a deadline, and each restart gives the cookie a new full lifetime.

Rewriting the serialized string to carry an Expires date would mean formatting and parsing dates and depending on how `HttpCookie.parse` handles them. I would rather keep the header string as it is and store a companion Long under the cookie key plus a suffix: the absolute deadline, computed as current millis plus `getMaxAge()` times 1000. On load, if that Long exists, I set max age to the remaining seconds, clamped at zero, so that `hasExpired()` rejects stale cookies. Entries written before this change have no companion value and keep the old relative behaviour, which is tolerable. The companion key also contains SEPARATOR, so the load loop reaches it, but its value is a Long and the existing `instanceof String` check skips it. I read the whole map once so the lookup by key is cheap.

Every write path has to keep the pair consistent. In `add`, an expired cookie removes both keys. A session cookie (negative max age) stores the string and drops any stale deadline. Otherwise the string and the deadline go into the same editor so that they are applied together. `remove` clears both keys. `removeAll` and any other place that edits preferences still need a look to confirm they clear the suffixed keys too. If they clear the whole preference file, nothing more is needed.

A test should save a cookie with a short Max-Age, put its deadline in the past (or advance the clock), build a new store, and check that the cookie is gone. A second case should check that a cookie with time left comes back with a reduced max age and not its original one. Session cookies and removal of both keys deserve checks as well.